Several list screens call library methods under short, unclear names. This happens on the refresh layout and on LinearLayoutManager. In this activity, an event with code 650 should refresh the cost-record list. The list should also lay out vertically. These calls should use the libraries' readable public method names so the code is clear and builds against the current library APIs.

Two calls in this activity use method names that make no sense. The EventBus handler reacts to code 650 by calling mRefreshLayout.beginRefesh(). The misspelling alone makes me doubt that method belongs to the refresh layout's API. In init, the LinearLayoutManager is built with VERTICAL and then has j(1) called on it. The constant 1 is probably vertical orientation, but the name j says nothing. I am switching these to autoRefresh() and setOrientation(1), the public names the refresh layout and RecyclerView expose.

The same pattern shows up in other activities and fragments. There, c(), d(true) and j(...) become closeHeaderOrFooter(), setNoMoreData(true) and setOrientation(...). I am doing the whole sweep together, not adding wrapper aliases on MySmartRefreshLayout. The behaviour should not change: orientation stays 1, and the 650 event still starts a refresh. A check should confirm that posting code 650 visibly triggers a refresh, and that the list still scrolls vertically.